The document picker's tab strip has seven category tabs, and their labels wrap onto two lines because every tab is squeezed to fit the screen width. Each label should stay on a single line, with the strip scrolling sideways when the tabs don't fit, so the categories stay readable.

The document selection screen shows a TabLayout with id document_tabLayout holding seven tabs. The labels wrap, which points to the strip running in fixed mode, where the available width is split evenly across all seven tabs. The fix is probably in the layout XML: switch tabMode to scrollable so each tab takes its natural width and the strip scrolls. Shrinking the text size or shortening the labels would only hide the problem, and it would come back under longer translations or larger font scales.

No other Kotlin code changes. The test, in SelectDocumentActivityTest with Robolectric, builds SelectDocumentActivity, finds the TabLayout, and checks two things: tabCount is 7, so the test fails if a category goes missing, and tabMode equals TabLayout.MODE_SCROLLABLE. Robolectric can't measure whether text actually wraps, so the mode is the practical thing to pin down.